The Parcelable creators all read field headers through one indirect dispatcher. They take their opaque argument values from OpaqueValues.next(), but that source is being retired for getCurrentQuantity.invokelambda0(). Each reader should take its values from the new source so all creators stay consistent and header reads keep working.

In getCardtypeEntry's read loop, each pass fetches two values, first and second, from OpaqueValues.next(). Two more come inline in the ObjectTypeAdapter.invoke call that yields the header. That call also carries the fixed -45551542 and 45551543 and the args array holding the source parcel. Then ObjectTypeAdapter.invokeSuspend(header) picks the switch case. ssoAccessToken and resetPassword follow the same pattern and move to getCurrentQuantity.invokelambda0() alongside this one, so this file has to match.

I swap only the source of the four values and keep their order, the constants, args and the switch unchanged. I don't wrap or reorder anything, because what invoke does with these values is unclear, and changing order or count could break the header read. The other readers still need a check for leftover OpaqueValues.next() calls. A test should write a parcel with a label field (case 2) and an unknown field. It should check that the label reads back and that the loop stops at the end position.